The trade record screen's injector subcomponent cannot be built, and it does not fulfil its injector contract. Nothing wires it from its builder, and nothing injects the activity. The trade record activity and its record fragments need to receive their dependencies like the other screens do.

TradeRecordActivitySubcomponentImpl implements TradeRecordActivityInjector.ActivitySubcomponent. It holds getInjectorFactories, which maps each injectable class to its subcomponent builder. It has no constructor that takes the TradeRecordActivitySubcomponentBuilder, and no inject(TradeRecordActivity) override. So the builder probably has no way to create it, and the interface's injection method is not implemented. I am assuming an initialize(builder) method and an injectTradeRecordActivity helper already exist in this class, following the pattern the other subcomponents probably use. I still need to confirm both.

I will add a private constructor that takes the builder and calls initialize(builder). I will also add an inject override that hands off to injectTradeRecordActivity. This keeps the wiring logic in one place and avoids copying it into the constructor or the override. I also need to check that the builder's build method constructs the impl with itself. A test should build the subcomponent and inject a TradeRecordActivity, then assert that its fields, including the fragment injector, are non-null.